The zoom helper that the metro map screen (and the full-size image viewer) relies on is exposed under an unclear short name, with a one-letter method call. Nobody can tell what it does or safely maintain it. Pinch and double-tap zoom on these images should keep working the same way, behind a readable, descriptive API.

Right now MetroMap grabs the ImageView `wv1` and calls `new e_2(mapImage).r()`, which from context is what attaches zoom handling to the map image. The class name and the `r()` call say nothing about intent. FullViewImag uses the same `e_2(imv).r()` pattern right after loading its image. I'm giving the helper a descriptive identity, `PhotoViewAttacher` in the `uk.co.senab.photoview` package, with `update()` as the call that attaches and refreshes zoom on the view.

The gesture pieces around it get readable names too: the double-tap listener and the long-press listener. Both call sites have to switch their import and their call together, or the build breaks. Any other users of `e_2` still need a look. Behaviour should be unchanged. A test should confirm that double-tap still steps from below `mediumScale` to `mediumScale`, from there to `maximumScale`, and otherwise back to `minimumScale`. It should also confirm that the map still displays and zooms.